When a profile request returns a reply that lacks the expected "status" or data fields, the app crashes or leaves the progress dialog spinning forever. A malformed reply should close the dialog, and for the save requests it should also show a short error toast, so the user is never stuck.

In ProfileCallback, case 0 (profile details) reads the "status" boolean and the data keys inside a try block. If any of them is missing, a JSONException is thrown before the delayed ProfileDismissTask is posted, and the catch rethrows it as a RuntimeException, which crashes the activity with the dialog still open. In the later case that logs "Error1", the catch only logs, so the dialog never closes. The fix is to handle the failure inside each catch. For the details load I dismiss activity.progressDialog at once, with no toast, because the load is a background fetch. For the other branch I dismiss it and also show "An error occurred." as a Toast. I'll update the comment in case 0 to match.

Other case branches with the same pattern probably need the same look, and RechargeCallback seems to need a similar fix. Tests should call ProfileCallback directly with codes 0 and 7, passing JSON without "status". Each call should end with the dialog not showing, and the code-7 call should leave "An error occurred." as the latest toast.